The settings screen, like many other screens, no longer compiles. It imports the click helper `setOnClick` and `WebViewActivity` from packages where they no longer live. The imports need to point to their current locations so the app builds again and the settings screen keeps opening the web and Flutter pages as before.

SystemSettingActivity imports `setOnClick` from `com.zendador.base.ext` and `WebViewActivity` from `com.zendador.ybrenstore.ui.web`. The base library now exposes the click extension under `com.zendador.base.util`. WebViewActivity is now reached through `com.zendador.ybrenstore.activity`. So both imports resolve to nothing. The fix is to repoint them. The call sites keep the same names and probably the same signatures, so the class body should not need to change. I could add a typealias or re-export at the old package instead, but that keeps a stale path alive. Every other user is being moved anyway.

The same move has to happen in every file that uses these symbols, including ones that also use `setOnClickAction`, `doOnClick`, or `EventTracker` from the old locations. I still need to confirm that `setOnClick` in util takes the same arguments as the old ext version. There is no logic to test here. A clean build, plus tapping the settings entries that open WebViewActivity and FlutterPageActivity, should confirm the fix.